The price repository for selections no longer builds. The price item models and the network API it calls have been renamed. The exe/MDB price item now carries an id plus cash, app, NFC, credit card and two extra prices instead of a selection code and six numbered price lines. The custom price item is now an id and a cash price. The upload and download endpoints take different parameter names. The repository needs to match these names so the project compiles again. Price lists must still be read, uploaded and downloaded exactly as they are today.

Today the repository builds `ExeMdbPriceItem` objects with `selectionCode` and `priceOfLine1` through `priceOfLine6`, and `CustomPriceItem` objects with `selectionCode` and `priceOfLine`. That happens in two places: the hard-coded `getPriceLinesFromServer` list and the CSV parsers. It also calls `uploadExeMdbPricesFile` and `uploadCustomPricesFile` with a named `queryParams` argument. The two download calls pass the brand as a named `brand` argument. None of these names exist any more, so this file fails to compile, the same way the ingredient and refill repositories do against the new `matiTechApi` signatures.

The fix is purely mechanical, so my main concern is keeping the field mapping exact. Column 0 stays the identifier, now `id`. Column 1 becomes `priceCash`. Columns 2 to 6 map in order to `priceApp`, `priceNfc`, `priceCC`, `priceExt1` and `priceExt2`. I keep every parsing expression as it is and only change the target names. That means quotes are still stripped. An empty or null column 1 still gives null. Optional columns are still read only when `row.count()` exceeds their index, and an empty optional cell still becomes null through `ifEmpty`. The custom price parser gets the same treatment, with `id` and `priceCash`.

In `getPriceLinesFromServer`, the old code set only the code and the first price and left the other five out. It could do that because those fields had defaults. I am going to pass `priceApp`, `priceNfc`, `priceCC`, `priceExt1` and `priceExt2` explicitly as null. The renamed constructor probably no longer supplies defaults for them, and spelling them out also makes clear that only the cash price is set. I should confirm against the model whether defaults remain. Even if they do, the explicit nulls are harmless.

For the upload calls, I could rename the named argument to whatever the interface now calls the base query map. The other repositories suggest `baseParam`. Here, though, the download calls in this same file already pass `composeBaseQueryParam()` positionally. I'll pass it positionally in the uploads too and leave the multipart request second. That is consistent within the file and doesn't depend on the exact parameter name, which I still need to check on the upload methods. For the downloads, the brand argument becomes `currentBrand`, which matches what `getIngredients`, `getMovements` and `getVmProducts` use now. The `vmSerialNumber` named argument keeps its name.

Other code probably reads `selectionCode` and `priceOfLine*` from these items. Candidates include whatever writes the price CSV before upload, and any list adapter or view model that shows price lines. Those need a look, because a rename there would be a compile error rather than a silent bug. If anything serializes these items to JSON by property name, the wire names may change too. That needs checking against the model's annotations.

A test should parse a row with only two columns and confirm that `priceApp` through `priceExt2` are all null. It should parse a full seven-column row with quoted values and confirm each column lands in the right field with the quotes removed. It should also check that an empty second column gives a null `priceCash`. For the custom parser, one row with a quoted id and price is enough. `getPriceLinesFromServer` should still return two items, with ids "1" and "2" and cash price "80".